The response beans we deserialize from the server, such as PeopleLiveInfo, expose public setters for every field. Nothing should be rewriting server data after parsing, and the setters make that easy to do by accident. These beans should be read-only from the app's side.

PeopleLiveInfo currently has a getter and a setter for each of title, popularity, photo_path, status, todaysubject, broadcastingList, specialty and teacherid. The beans are filled through Gson's fromJson in the converter factory. Gson writes fields directly, so the setters are probably dead weight for parsing. As public API, they still invite callers to mutate a response after the fact. I'm dropping the setters and keeping the fields and getters as they are, and doing the same across the other IBaseResponse beans. I'm not making the fields final, because that would put Gson's field handling in play for no real gain.

Some code may still call these setters, such as adapters, presenters or tests that build fake data. I still need to check for that. The compiler will flag every such call, and each one has to switch to building data through parsing instead. A test should confirm that parsing a sample JSON into PeopleLiveInfo still fills every getter, including the broadcastingList of TextLiveInfo.